Our test certificate helper cannot produce what the certificate table tests need. A certificate that expires next year starts only a day before it expires, so it is not yet valid today and any check that requires a currently valid certificate drops it. There is also no way to give a test certificate a certificate policy, so selection by template ID cannot be tested at all. Test certificates should be valid now when they expire in the future, and optionally carry a chosen policy.

Right now `certificate(pair, issuerCn, keyUsage, notAfter)` sets notBefore to exactly one day (86400000 ms) before notAfter. That is fine for a certificate that has already expired, but a test that passes a date a year ahead gets a certificate whose validity starts about 364 days from now. With checkValidity on, the selection code should rightly reject it. I want the window to run 730 days back from notAfter instead. A certificate ending next year then started about a year ago and is valid today. A past notAfter still gives a certificate that is fully expired, so expiry tests keep working. I am not switching to "now" as notBefore, because a notAfter in the past would then come before notBefore.

The selection code also takes a templateId, which is probably matched against the certificate policies extension. So the helper needs an optional policy OID. When it is non-null, I add a non-critical CertificatePolicies extension holding a single PolicyInformation for that OID. Null leaves the extension out, the same way keyUsage 0 already leaves KeyUsage out. That keeps the existing "unrestricted" style of certificate easy to build.

Changing the signature means every caller of `certificate` has to pass the new argument, null where no policy is wanted. I still need to look for those callers beyond the new table tests. The tests should pin down two things: certificates expiring next year show up with checkValidity on, and a templateId lists only certificates carrying the matching policy OID.